The DI entry point in app.di2 is being renamed from AppComponent to AppContainer. The dispatching callback still reaches the singleton through the old name, both for the navigation controller during auth-key login and for the tracker provider after a gift link is shared. Those call sites need to point at the new name so the code compiles and behaves as before.

DispatchingCallback imports app.di2.AppComponent and calls AppComponent.getInstance() in two branches. One is the auth branch, which gets the navigation controller, scopes it to the fragment's activity and logs in with the authKey taken from the JSON response. The other is the gift-share branch, which calls trackerProvider.trackContent with the Campaign content type and the gift's trackingId after the share text goes out. The container class is being renamed to AppContainer across the project. RefreshAction in app.deeplink gets the same rename. That leaves this file referring to a name that probably no longer exists.

The fix is a straight rename of the import and the two call sites. The methods chained after getInstance() stay the same, because the rename is meant to be purely mechanical and should not change behaviour. A compile of the whole module is the real check. A test could still confirm that the share branch records a Campaign content event with the gift's trackingId, and that the auth branch still calls loginWithAuthKey with the returned key.